The Favorites screen has a cluster of file-handling bugs. A failed or partial move can delete source files that were never copied. Pasting into the same folder can clobber the item. Renaming onto an existing name silently overwrites that file. Folder listings can sort erratically or crash. APK icons, ringtone and wallpaper actions don't work on real files. Selections survive after removing favorites, and breadcrumbs break for paths outside known storage roots. I want these actions to behave predictably, never lose data, and report when a copy or move did not fully succeed.

Data loss is the most serious problem, so I start there. The Copy task's doInBackground catches every exception per item and then returns null. onPostExecute then walks all of del_files and deletes each one whenever move_bool is set. The inner copy routine logs its own exceptions and swallows them, and it opens and closes streams without a finally. A read or write failure therefore leaks handles and still looks like success, and a move deletes the original. My plan has three parts. copy will close both streams in a finally and rethrow the failure as an IOException, so I have to check that its declaration allows that. The loop will record each source that finished into a separate list, and onPostExecute will delete only those. The task will return whether every item made it, and the toast will switch to a failure message when one did not. An item pasted into its own folder resolves to the same canonical file, so I reject that case up front rather than opening an output stream over its own input.

The loop also appends to files_list and bean_list from the background thread while the adapter reads them. It never extends array_check or audio_get_bool, even though the adapter indexes those by position. I'll send each new row through a small UI-thread helper. It adds to all four lists and then notifies the adapter. I'm choosing that over rebuilding the adapter afterwards because a new adapter appends to array_check again.

That leads to the adapter. It clears the thumbnail cache but not audio_get_bool, so every construction makes that list longer. I'll clear it too. array_check keeps its append behaviour, and I'll update the doc comment to match. In the audio branch, a single add to audio_thumbNails per bind pushes positions out of line. I'll pad the cache up to the current position instead. I'll also drop the stop call on the shared loader, since ImageLoader.getInstance hands back that same instance and it is about to be used. displayImage currently gets null options. I'll pass options, but I still need to confirm it is initialised at that point.

Several fixes are small and local. Both directory comparators end with a fallback of -2, which means a file compared either way round comes out "less". That breaks the comparator contract and can make Arrays.sort throw, so the fallback becomes 2. enterinto used to bump entercount before calling listFiles, which can return null on unreadable folders; now it bails out before the count changes. The APK icon code points sourceDir at imagetype when it should use the file path. The ringtone Uri should come from the file, not from parsing a raw path. The ACTION_ATTACH_DATA intent needs read permission on its FileProvider Uri.

Rename currently lets renameTo replace an existing target. I'll refuse when the target exists, unless the new name differs only in letter case, since on case-insensitive storage that target "exists" as the file itself. In the breadcrumb builder, devideCount stays 0 when no storage root matches, so I'll start the crumbs from the first element. After removing favorites, del_files, del_int_fil and array_check keep stale selections, so they get cleared too.

Tests should check several things. A move where one source fails keeps that source and shows the failure toast. Pasting into the item's own folder leaves it untouched. Renaming onto an existing name fails while a case-only rename succeeds. Sorting a mixed file and folder list never throws. Array sizes stay at least the row count after repeated refreshes and pastes.